The disclosure list is handled wrongly by the shared RecyclerView adapter. When it is built for disclosures (chk 500), binding falls through to the new-nominee code, so disclosure rows can pick up nominee data or fail. The adapter's supplierEnqs list also starts out null. Disclosure cards should show only their layout's own text, and the adapter should not fail on an unset supplier list.

In onBindViewHolder the adapter picks its binding from an if/else chain on chk. Disclosures use chk 500, but no branch tests for that value, so they drop into the final else, which binds a new-nominee card. That code probably reads the nominee lists and writes to holder views. For disclosure rows those views are either absent or are the nominee-named ids (tv_per_show_nom, tv_relation_show_nom) that the disclosure layout reuses for TrailFirstYear and TrailSecondYear. That can overwrite them, or crash if the nominee data is not set up for this screen. A DisclosuresDto has no fields to bind, so the right fix is an explicit chk 500 branch placed just before the else that does nothing. I prefer that to adding a guard inside the nominee block, which would make that code depend on a screen it has nothing to do with. The ViewHolder comment that says chk 500 has no branch then needs updating.

Separately, supplierEnqs is declared but never initialised, so any code that reads or adds to it before assigning it probably throws. Starting it as an empty ArrayList avoids that. I should still check for places that test it against null. A test should bind a chk 500 adapter with no nominee data loaded and confirm it does not crash and that the layout text is left unchanged.